The shutter button's state and animation type are passed as bare integers (0, 1, 2, 3) in the bokeh module and in the other camera modules. Readers cannot tell what each number means, and a wrong value is easy to slip in unnoticed. Every call should state its intent by name.

When the bokeh module first creates its `BokehPanel`, it calls `mAppController.setShutterBottomState(0)`. The photo, pro, panorama and video modules, `AppController` and `CameraAppUI` do the same thing with other literals: 0 for photo, 1 for the countdown, 2 for video and 3 for recording. `startShutterAnim` also takes 0 or 1 to choose between a progress animation and a spin. None of these numbers say what they mean. I will use named constants on `ShutterButton`: `STATE_PHOTO`, `STATE_COUNTING_DOWN`, `STATE_VIDEO`, `STATE_RECORDING`, `ANIM_TYPE_PROGRESS` and `ANIM_TYPE_SPIN`. Since `ShutterButton` owns these states, it is the natural place to keep them.

Each constant must hold exactly the value its literal had, so behaviour stays the same. That means the constants have to exist in `ShutterButton` before the call sites change. In this file the only changes are a new import and the photo constant in place of 0. I would probably also grep for any remaining literal calls in files I have not touched. A test could check that each constant equals its old number.